The reference-data UI classes, HookPositionUI among them, name their constructor parameters inconsistently (context, parent, container, parentUI, _id, $id and others). This makes the generated-style constructors hard to read and compare. They should all use one naming scheme: parentContext, id and parentContainer.

HookPositionUI has several constructors that just pass their arguments to ContentReferenceUI and then call $initialize(). The JAXXContext argument is called context and the Container argument is called parent. Sibling classes like BaitTypeUI, VesselTypeUI, FpaZoneUI, SpeciesStatusUI and ReferentielTypeBaliseUI each use yet another spelling. Nothing is broken. The cost is readability: "parent" does not say whether it means a context or a container. I am settling on parentContext, id and parentContainer because several classes already use parentContext, and the new names say exactly which parent each argument is.

This is a rename only. The parameter types, the order of arguments, the super calls and the $initialize() call stay the same, so overload resolution and every caller are unaffected. Parameter names are not part of the Java signature. The same rename has to go through each sibling UI class. There is no behaviour to test beyond the project still compiling.